Several Robolectric test classes carry the same private helpers, copied almost word for word. These include starting an activity and remembering it, closing the opened pages and signing out after each test, walking a view tree, finding a view by its exact text, reading the latest toast, and tapping the first portrait in the avatar picker. Each new test class copies them again, and the copies can drift apart. There is also no common way to sign the IM out once a chat page has signed it in, so that state can leak into the next test class. I want one shared place for these helpers, and every test class should start clean.

Today each test class declares its own list of ActivityController objects and a private open function that builds the activity, adds it to the list and calls setup(). Each also has an @After that pauses, stops and destroys the pages in reverse order, logs out with LogoutReason.UserInfoInvalid if AccountManager.isLoggedIn(), and idles the main looper. MinePageTest and ProfileTagsTest hold identical copies, and both also define their own views walker. NpcLookUpgradeTest has private latestToast, find and pickFirst. The test support file already has TestBackend with awaitMain and a top-level texts helper, so it is the natural home for the rest.

For the page bookkeeping I'll make a small class, OpenedPages, that extends ArrayList of ActivityController. It will have open(cls, intent) and closeAndSignOut(). Extending the list keeps it a list of controllers, as the private fields were before. Each test then only swaps `ArrayList<ActivityController<*>>()` for `OpenedPages()` and calls opened.open(...). Each @After becomes a one-line delegation. I keep the teardown order exactly as it is. Pages close newest first, and each close is wrapped in runCatching, so one page that fails to destroy does not stop the others or skip the logout. Sign-out happens only when someone is logged in, and the looper is idled last so queued logout work runs before the next class starts.

The tree and toast helpers become top-level functions beside texts. views returns the root and then its descendants, parents first. find returns the first TextView whose text equals the string exactly, or null. latestToast reads R.id.commonToastTv from ShadowDialog's latest dialog, because the app's toasts are small dialogs rather than real Toasts. These are the same bodies the tests have now. The only differences are that find names its parameter root rather than view, and that find and MinePageTest's views check for ViewGroup through the import rather than the fully qualified name.

pickFirst moves unchanged. It looks for an AvatarBatchFragment among the picker's child fragments. It returns false if none is there yet, if the first avatar's url LiveData is empty, if the RecyclerView is missing, or if position 0 has no view holder. Before asking for the holder it measures the list with measure(0, 0) and lays it out at 1080 by 1920, because Robolectric won't bind rows otherwise. Callers keep polling it through awaitMain, so the false returns must stay cheap and free of side effects.

The IM is the new part. A chat page can initialize ImConversationManager, and nothing signs it out, so the next class would inherit a live session. I'll add TestBackend.leaveIm(). When ImConversationManager.isInitialized() is true, it calls logout2 with a callback that sets a flag, then waits with awaitMain until the flag is set. If the IM was never initialized, it does nothing, so it is harmless to call unconditionally. The test classes that open chat pages probably need to call it in their teardown, and I still need to check which ones do.

Beyond that, I need to remove the now-unused imports from the migrated tests, such as Activity, Intent, Looper, Robolectric, ActivityController, RecyclerView and TextView where they are no longer used. I also need to check that no test keeps a private helper with the same name and signature that would conflict with the new top-level ones. The existing test suites are the check here. MinePageTest, ProfileTagsTest and NpcLookUpgradeTest should pass as before through the shared helpers, and running them back to back in one JVM should show that logout and IM teardown leave no state behind.